RewardViewModel, like many other view models in the courier app, uses @Inject constructor injection but is not marked for Hilt's view-model support. Screens cannot get it through Hilt's standard view-model factory. The goal is for Hilt to provide it with its injected use cases and socket listener.

RewardViewModel has an @Inject constructor that takes GetCourierRewardsUseCase, GetCourierRewardProgressUseCase and an order-status socket listener. Hilt only builds a ViewModel through its default factory when the class carries @HiltViewModel. Without that annotation, a `by viewModels()` call from an @AndroidEntryPoint fragment or activity probably falls back to the no-arg factory and fails. The same gap exists in VerifyCodeEmailViewModel, the compensation view models, ProfileViewModel, SplashViewModel and others, so I am fixing them all the same way.

The simplest fix is to add @HiltViewModel and its import and leave the constructor as it is. I am not writing a custom ViewModelProvider.Factory or keeping any existing multibinding factory, because either would duplicate what Hilt already generates. Any old factory bindings or manual provider modules for these classes probably need removing so they do not conflict. Host activities and fragments need @AndroidEntryPoint. A test should confirm that RewardViewModel resolves from a Hilt-annotated fragment with its dependencies injected.